Restoring a library from a backup must be all-or-nothing. If a restore fails partway, for example because a quote points at a book that does not exist, the user should still have their previous library intact, and a later valid restore should still work. This behaviour needs a regression test.

Only the test file changes, so I am pinning down behaviour that `dao.replaceAllFromBackup` should already have, probably by running its clear-and-insert steps inside one transaction. The risk I want to catch is a future edit that wipes the existing books first and then fails on a bad row. That would leave the user with an empty or half-filled library. A quote with `bookId = 999` and no matching book should break a foreign-key constraint partway through the inserts, which makes it a convenient way to force the failure. I still need to check that the schema really enforces that key, or the test passes without proving anything.

The test seeds one book titled "Kept". It asserts that the broken restore fails, using `runCatching` so the exact exception type does not matter. It then checks that the library is exactly the original id and title. Finally it runs a valid restore of book 7 and checks that only "New" remains. That last step shows the failed attempt left no lock or leftover state that blocks a later restore.